The eSIM bundle card binding no longer lines up with the base binding class it extends. The base class's fields are now named differently: the root layout, the bound bundle, the selected bundle, the country and the view-model slot all have new names. This subclass still writes and reads them under the old names, so it no longer builds, and the cards cannot be shown. It should use the base class's current field names and behave exactly as before. Selecting a card should still mark it selected and show its check mark, and a full rebind should still activate it.

This class hands only the view at slot 0, the FrameLayout, to the EsimBundleBinding2 constructor and keeps slots 1 to 5 as its own mboundView fields. After that it reaches into the parent for state. The constructor clears the tag on bundleLayout. setBundle and setSelectedBundle write mBundle and mSelectedBundle and raise dirty bits 0x1 and 0x4. setCountry and setViewModel write mCountry and mViewModel and raise no dirty bits. executeBindings copies mBundle and mSelectedBundle into locals and uses bundleLayout to set the selected state and, under the 0x10 flag, the activated state.

The problem is that the parent now names these fields root, bundle, selectedBundle, country and countryInfo. Every reference here to the old names breaks. The fix is to point each reference at the new field and change nothing else: the flags, the API-level check and the visibility logic stay as they are. The mapping of mViewModel to countryInfo is the one I need to be careful about. The name is unclear for a field that holds an EuiccChecker, so I still need to look at the parent and confirm that countryInfo is declared with a type that accepts EuiccChecker. I could rename the parent's fields back to the old names instead, but other bindings that follow the same parent naming probably depend on the new names already. The sibling bindings in this change also follow their own parents, some moving toward the m prefix and some away from it. So matching each subclass to its own parent is the consistent rule.

Shadowing needs attention. The constructor's View parameter is itself called root, so the field access has to be written as this.root. Otherwise the tag would land on the parameter instead of the field. Here it happens to be the same view, but relying on that would be fragile. In executeBindings, the locals are called bundle and selectedBundle, so they must be read from this.bundle and this.selectedBundle. A bare "bundle = bundle" would not compile, because the local would be read before it is initialized. I also need to fix the constructor's Javadoc, which names the old field.

I leave the existing behaviour alone. The isSelected check still compares references, so an equal but distinct bundle still does not count as selected. setCountry and setViewModel still only store their values. I should also check whether the parent still declares setBundle and setSelectedBundle so that the overrides resolve. It is also worth a look whether any other subclass of EsimBundleBinding2 still uses the old names.

A test should confirm that the class builds against the current parent. It should bind the same bundle instance as both the bundle and the selected bundle, run executePendingBindings, and assert that the root view is selected and the slot 5 check mark is VISIBLE. Binding a different instance should leave the root unselected and the check mark INVISIBLE. On API 11 or later, the first full rebind should activate both the root and mboundView1. Finally, after setCountry and setViewModel, the parent's country and countryInfo fields should hold the passed objects.